The language rule classes in org.caltevan.common extend a base class from com.myopicmobile.mywarrior.common whose name and hook methods are single letters: i, a, b, c, d. Overloads such as a(char) against a(char, char), or b(char) against b(char, char), can only be told apart by their parameter lists. That makes the rules hard to read, review or extend. The base class and its hooks should have descriptive names, and every rule class should use them. Behaviour must not change.

MakefileLanguage extends i. It passes its separators and directive words through two overloads of a. It overrides b(char, char), a(char, char), b(char), c(char), c(char, char) and a(char). It calls d to test whether the previous character is one of its separators. From the bodies I can work out what each hook does. The two-argument a drives the line-comment state: it resets on '\n' or '\0' and moves to state 1 after an operator. b(char) is true on '#'. c(char) reports only the first name on a line. The other hooks return false. So I rename the base class to Language and give the hooks matching names: setOperators, setKeywords, isOperator, isLineCommentStart, isLineCommentChar, isNameStart, isBlockCommentStart, isBlockCommentEnd and isDirectiveStart.

This has to be a rename and nothing more. A wrapper or adapter class would leave the single-letter names in place. Every subclass has to move at once, or its @Override annotations stop compiling. That covers NoOpRules, GlslKeywords and probably others I still need to check. The overloads are the risky part. Each of b and c maps to two different names depending on arity, and a to four, so I match every override by its signature, not by its letter. GlslKeywords also has a comment that mentions a(String[]), and it should name setKeywords.

The state handling in MakefileLanguage must stay exactly as it is. A test should feed a line like "ifdef X" and then "FOO := bar" and check two things. First, isNameStart is true only for the first word on each line. Second, the state resets after a newline, and moves to 1 after a '+', ':' or '=' has been seen as the previous character. The test should also check that isLineCommentChar is true only for '#'.